When the weather forecast is out of date and the phone is online, the weather screen tries to download a fresh feed. If that download fails, for example with a 404, or the file arrives cut short and won't parse, the screen never appears, even though days from an earlier sync are stored. A broken feed can also crash the parse, and reading the stored forecast twice returns every day twice. I want the screen to fall back to the stored days whenever the refresh fails, just as it does offline, and each read to return each day once.

Today `Meteo.getMeteoDBData` checks whether the data is past the refresh time and whether the device is connected. If both hold, it calls `DownloadMeteo` and leaves drawing to whatever happens after the parse. `onFailure` shows nothing and leaves the screen hidden. The success path has the same gap: if writing the cached file throws `FileNotFoundException` or `IOException`, it only logs. When the file does get written, `MeteoParser` calls `parse()`, which returns null if reading fails, and the code then calls `list.size()` on that null. A truncated document is worse. The parse stops at the error but still hands back whatever it had collected, and the callback reports success, so partial data gets stored as if it were fresh.

I'll make the fallback explicit. `parse()` should return null on any read or parse error. The caller should check for null and pass `list != null` to `onParsedCallback`, so a bad file counts as a failure. The write and I/O error branches, and probably `onFailure` too, should call `proceedWithWeather(forecasts)` with the days already loaded. The catch is that a failed parse leaves the sync time stale, and the reload in the callback calls `getMeteoDBData` again, which would start another download. One way out is to advance the sync time on failure. I'd rather not, because that pretends the data is fresh. Instead I'll try the download only once per opening by adding `client == null` to the connectivity check. After one attempt, the stale branch behaves exactly as it does offline: it shows the stored days, or shows the alert that closes the activity when nothing is stored.

A few smaller problems fall out of this. A day whose date is missing currently throws a `NullPointerException` from the date parse, or else gets stored with whatever date it had. I'll store a day only after its date parses, and catch the NPE next to `ParseException`. The input stream and the output stream should both go in try-with-resources. In `FirebaseWeatherforecast`, `getFutureFromDate` appends to a list owned by the instance, so a second call returns the first call's days again. Each successful completion should start a fresh list. The test for clearing the forecasts after a failed read only asks that nothing blows up. `clearAllForecast` still needs a look to confirm it copes when the query fails or can't be read.

For the tests, I'll pull the "build the activity and poll until `meteo_layout` is visible" loop into a helper, since two tests need it. One test stores a single day with a minimum of 10 and starts a local server with no handler, which gives a 404. It asserts that the stored "10º" shows. Then it adds a handler that serves a truncated `<forecasts>` document and asserts the same result. That test has to create the `meteo` cache directory first, or the write fails before the parse is ever reached.

A store-level test reads twice from one `FirebaseWeatherforecast` instance. It checks that the second read has exactly two days and that the first of them is the day with a minimum of 10. That pins the list reset and also shows the results come back in date order, not in document order.